The list and detail screens have no tests that check what happens when a user taps an item or a trailer. Those taps are meant to open the detail screen, YouTube or the browser with the right data. Add Robolectric coverage that drives the screens the way a user would, so regressions in this navigation get caught.

The shared AppTestCase base already gives tests `app()`, idling helpers and a way to wait for config. It has nothing for tapping RecyclerView items or for reading the intent a screen fires. In Robolectric a RecyclerView that was never measured has no view holders, so `findViewHolderForAdapterPosition` returns null. Before tapping, I have to measure and lay out the list myself. I'll use a fixed 1080-wide, 20000-tall exact spec so every item in the small test lists is bound. Then `performClick` on the holder's itemView runs the real click listener rather than calling adapter code directly.

I'll add a static `tap(RecyclerView, int)` and a `nextStarted()` that wraps `shadowOf(app()).getNextStartedActivity()`, so ListActivityTest and DetailActivityTest can both use them. Between them the helpers need the Intent, RecyclerView and View imports: Intent for `nextStarted()`, RecyclerView and View for `tap`. The tests should check the started component, the `movie_or_tv` extra and the `movie_id` values in the expected order.